Several places in the code use raw numbers where the platform already has named values. Examples are the API level checks against 16, 17 and 19, an intent flag written as 0x00010000, a playback state compared to 3, crop request and result codes such as 9162, 6709 and 404, and a list orientation of 1. Readers have to remember or look up what each number means, and a wrong digit would not stand out. The code should say what it means through the platform's named values. Behavior must stay exactly the same.

In DeviceHelper, the camera launch path checks `Build.VERSION.SDK_INT >= 17` before trying the secure still-image camera intent, and the dialer path launches `ACTION_DIAL` without that check. Every intent they build gets `setFlags(FLAGS)` and then `addFlags(0x00010000)`. That hex value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment already says "API 17+", but the literal itself gives no hint about which release it means or what the flag does. The same literal is repeated in the secure-camera attempt, in its fallback to the plain camera intent, in the non-secure branch, in the intent built when an `intent` is non-null, and in the `ACTION_DIAL` path.

I am swapping each literal for its named constant and leaving the logic alone. A shared local for the flag would also remove the repetition, but the platform constant already documents itself. Folding it into `FLAGS` would change what `FLAGS` means wherever else it is used, and I have not checked those uses, so I keep the separate `addFlags` calls. The comparison stays `>=` so the boundary does not move. These constants are compile-time values with the same numbers, so the bytecode should be identical, and old devices are unaffected because the values are inlined.

The same cleanup belongs elsewhere. KeyguardHelper's two checks against 16 become `JELLY_BEAN`. ImmersiveActivity's check against 19 becomes `KITKAT`. The music control view's state 3 becomes `PlaybackState.STATE_PLAYING`, which needs its import. The crop codes become `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. The orientation 1 becomes `LinearLayoutManager.VERTICAL`, which also needs its import. There is no new behavior to test. A quick check is enough: the secure camera still opens over the lock screen on API 17+, and launches still happen without animation.